Two things on the main writing screen break in ways the tests do not catch. If the temporary image folder is gone when the user writes a stroke, the stroke's glyph file is not written, and the stroke may not land in a cell. Also, the custom seek bar only works when inflated from a layout: made in code, or with an explicit default style, it crashes when drawn. Both should work. The main-screen tests should cover them so they stay fixed: a stroke written after the temp folder is deleted, and a seek bar built each of these ways.

The stroke test writes once, checks the cell count and `PaintView.position`, then fills the page. It always runs with the temp folder in place. The glyph save probably goes through `PaperView.saveMyBitmap`, which builds a `File` from the name and calls `createNewFile` without creating the parent directory. So once `Setting.TEMP_IMG_PATH_FOLDER` is gone, the write fails. I am making that method create the parent directories first. In the test, after the first stroke, I delete the folder with `TestUtils.deleteFile`, write again, and assert that `Setting.TEMP_IMG_PATH + "1.png"` exists and that there are 2 cells. The second stroke lands at position 1, so its file should be "1.png". This sits in the existing test before `fillPage()`, so the full-page check and its clear prompt still follow.

For `mSeekBar`, `onDraw` reads `thumb`, `paint` and `context`, and only the (Context, AttributeSet) constructor sets them. The one-argument constructor and the three-argument one each call only `super`. A bar built either way throws at `thumb.getBounds()` the first time it draws. I could copy the setup into each constructor, but that repeats it three times. Chaining is cleaner. The three-argument constructor does the setup. The two-argument one passes `android.R.attr.seekBarStyle` to it, so inflated bars keep the usual seek bar style. The one-argument one calls the two-argument one with null attributes. The comment in `onDraw` also needs to say that every constructor now sets these fields.

For the test, I add to the brush and row settings test, after its existing assertions. It builds one bar with `new mSeekBar(activity)` and one with `(activity, null, android.R.attr.seekBarStyle)`, and draws each onto a `Canvas` backed by a 200 by 30 ARGB_8888 bitmap. There is no assertion: the point is that `draw` does not throw. The two-argument path is already covered by the layout's seek bars. I do not check pixels. The size only needs to be non-zero, and the drawn colour is not what is being fixed.

Both checks go into existing tests rather than new methods, so each test still maps to one job. I update their Javadoc summaries to name the new cases, and add imports for `Canvas`, `mSeekBar` and `TestUtils`.